The code sets RxJava threading through a scatter of custom scheduler wrappers, such as IoScheduler and MainScheduler, that live in different packages and have different accessor names. Threading should use the standard RxJava/RxAndroid schedulers everywhere, so every call site reads the same and the wrappers can be dropped.

UserProfileModel.observeUser fetches user info through UserApiHelper.fetchUserInfo. It subscribes on app.rx.schedulers.IoScheduler.io() and observes on app.rx.android.MainScheduler.mainThread(), then calls setUserFromResult in doOnNext. Similar wrappers show up across the project under other packages and with other accessors: io(), get(), scheduler() and mainThread(). Each call site has to know which wrapper it imports. I want every site to go straight to Schedulers.io() and AndroidSchedulers.mainThread(). I assume these wrappers only hand out the io and Android main-thread schedulers, which their names and the comments in the other files suggest, so the threading behaviour should stay the same.

Here I swap the two imports and the two scheduler calls. The doOnNext side effect stays where it is, after observeOn, so setUserFromResult still runs on the main thread. The same swap has to happen in every other file that uses a wrapper. After that, the wrapper classes can probably be deleted, but I still need to search for any remaining references first. A test should check that observeUser subscribes on the io scheduler, delivers on the main thread, and still sets the user; scheduler hooks can pin this down.